AppContext is imported from many different packages across the app (context, common, util, utils, appenv, app, core, appcontext, y7), and MMKV is called through cryptic short names like d() and k(). This makes the code hard to read and maintain. Everything should use one shared AppContext location and the readable MMKV API names.

In ShortcutStyleActivity the AppContext import points at context.AppContext. The MMKV instance comes from MMKV.d() or MMKV.k(null), chosen by TextUtils.isEmpty(null), which is always true, so the default instance is always used. The same pattern appears in the splash screen, the click handler and the about screen. Sibling files each import AppContext from a different package, so the project has several copies of one concept. I am moving every caller to app.storage.AppContext. I am also replacing d() and k() with defaultMMKV() and mmkvWithID(), the descriptive MMKV methods. The behaviour stays the same: the default instance is still picked, and the same "KEY_SHOW_SHORTCUT_STYLE" key is read with a default of 0.

The consolidated AppContext probably exposes application as a function rather than a property, since SplashActivity switches to AppContext.application(). I need to check any use of it here that I have not yet looked at. Logger imports move from log to logging in the files that use it. A test should confirm that the stored shortcut style still maps 0 to light and 2 to follow system, and that 1 and unknown values still fall back as before.